The lysocline calculation treats the deep box's sea floor as if it were spread evenly between the top and bottom of that box. That is not how the real ocean floor is distributed, so the share of CaCO3 buried above the lysocline, and with it SC and DD_CAL, comes out wrong. Burial should follow a rounded global ocean hypsometry instead. The lysocline search is also slow because every step solves the full carbonate system when it only needs the calcite solubility. Results for pH and the solubility products must stay the same.

Right now `csys` computes the calcite and aragonite solubility products inline, with their pressure correction, next to the equilibrium constants. Then it solves the alkalinity equation for [H+] by bisecting on log [H+] between 1e-11 and 1e-5, using 100 iterations. `calclys` finds the lysocline by bisecting pressure from 0 to 1000 bar over 50 steps. At each step it calls `csys(1, 1, ...)` and reads only `cs[6]`, the calcite Ksp. So every lysocline step runs a full 100-iteration alkalinity solve whose result is thrown away. The buried share is then `(lyscl - top) / (bottom - top)`, clamped to [0, 1], where top and bottom are the deep box's depth limits in km. That linear ramp assumes the sea floor is spread evenly over the deep box's depths.

That assumption is the real problem. Most of the ocean floor lies between about 4 and 6 km and very little lies on the slopes. A linear ramp therefore buries too much when the lysocline is shallow and too little when it moves through the abyssal plains. I'll replace it with a small, rounded table of the cumulative share of sea floor shallower than 0, 0.2, 1, 2 and so on up to 7 km, interpolated linearly. Above the lysocline, the deep box's share of floor becomes the cumulative share at the lysocline minus the share at the box top, divided by one minus the share at the box top. With this, the bottom of the deep box no longer matters: the deep box owns all floor below its top. I'll stop computing it.

For the speed problem, I'll pull the Ksp formula into a private helper that takes a flag for aragonite, temperature, salinity and pressure. `csys` and `calclys` will both call it, so the lysocline bisection evaluates only the solubility. I considered keeping the `csys` call with dummy inputs, but that is exactly the waste I want to remove. A helper also keeps a single copy of the constants. The aragonite pressure correction currently negates `dv + 2.8`. In the helper I'll fold the 2.8 into `dv` and negate once, which gives the same result. While I'm in `csys`, 100 halvings of a six-decade log interval are far more than double precision can use. 60 is still well past convergence, so I'll cut the loop to 60.

Edge cases. If the lysocline is shallower than the deep box top, the difference is negative and clamps to 0. If it is deeper than 7 km, the interpolation returns 1, so the buried share is 1. The upper bound of 1 now holds without a clamp, because the table's values never exceed 1. Two things need a look. A depth below 0 extrapolates to a negative share, which could happen if a user sets the lysocline override `F_LYSO_D` to something odd. And the denominator vanishes if the deep box top ever reaches 7 km, which is probably not a realistic box depth, but I should check how `getSD` and `getMD` can be set.

Nothing outside the class should need to change. `csys` still returns the same eight values in the same order, `calclys` keeps its signature, and LYSCL, SC and DD_CAL are still set on `Global.modelSim`. The Javadoc of `calclys` needs updating to describe the hypsometric burial in place of the even spread.

Tests should pin several things down. `ksp` for calcite and aragonite must match the old inline values across a range of temperatures, salinities and pressures. pH from `csys` must be unchanged to within a tight tolerance after the iteration cut. The lysocline depth for a given carbonate ion concentration must be the same as before. The buried share must be 0 when the lysocline sits at the box top and 1 when it is at or below 7 km. Finally, one interior value should be checked against a hand-interpolated figure from the table.